Each time the taste profile screen loads, it starts a single-thread executor to sync the wine style catalogue and then fetch the preference profile. That executor is never released, so its thread stays alive after the work ends. The thread should be released once the work is done, and the behaviour should otherwise stay the same.

Right now the fragment calls Executors.newSingleThreadExecutor() inline. It submits one task: run WineStyleSyncJob for the current user, swallow any Throwable, then enqueue userCall with winePreferenceProfileBackendCb. The executor reference is thrown away. A single-thread executor's worker is a non-daemon thread that lingers until someone shuts the executor down. So every load of this screen leaves one more idle thread behind.

My fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() does not cancel work that is already queued. It only stops new submissions and lets the worker exit once the task finishes. That means the sync still runs before the enqueue, as it does today. I prefer this to a shared static executor because it is the smallest change and leaves ordering unchanged. A test should check that the callback still fires after the sync, and that the executor ends up terminated once the task completes.